Dialogs, fragments and activities convert dp to pixels through several different helpers: DensityUtil.dp2px in some places and UnitUtils.dip2px in others. We want every caller to use one shared conversion helper, so sizing is consistent and easier to maintain.

LianMaiReqWindow fixes its dialog at 230 x 220 dp by passing DensityUtil.dp2px(getActivity(), …) to setLayout. AnchorListDialog and the two video activities also use DensityUtil. GreenStoneCircleFeedListFragment and MyClientFragment use UnitUtils.dip2px from the common package instead. Having two helpers for the same conversion invites small rounding differences and duplicated code. LvshiViewUtils already provides dip2px, and the new SelectorUtil also builds on it, so I'm standardising on that class rather than keeping DensityUtil and UnitUtils alive.

In this file the change is just the import and the two setLayout arguments, with the 230 and 220 values unchanged. The other callers need the same swap. VideoMettingPlayActivity also switches its TextUtil import to the common package. Whether DensityUtil can be deleted still needs a look for any remaining callers. A check should confirm the dialog still measures 230 x 220 dp on a couple of densities, which would show the rounding of LvshiViewUtils.dip2px matches the old helper.